The GGA sentence handling in the external GPS parser is hard to follow. The array of comma-separated values is called `data1`, while the comment that maps field positions to meanings mixes `data1[...]` and `data[...]`, and no variable named `data` exists. Readers checking which index holds latitude, satellites, fix or altitude have to reconcile the two. I want the naming made clear and consistent between the code and its comments, with no change in which sentences are stored or how their values are mapped.

Right now `execute` splits the NMEA sentence on commas into `data1` and documents the layout in a comment block. The first three entries say `data1[1]`, `data1[2]` and `data1[4]`, but the rest switch to `data[6]` through `data[9]`. The same array then appears in the guard: length at least 10, field 7 not "0" and not empty, field 2 not empty. It also supplies the arguments to the `ExternalGPSDatapoint` constructor. The mismatched comment makes it look as if a second array exists, and `data1` says nothing about what it holds.

I'll rename the array to `fields` everywhere: the split, the comment block, the guard and the constructor arguments. That way the comment reads directly against the code. I could fix only the comment to say `data1` throughout, but that keeps a meaningless name with a stray numeric suffix, and renaming the local costs nothing. I'm not adding named constants for the indices. The mapping comment plus the inline `// lat`, `// N/S` notes already carry that, and keeping the scope narrow avoids any chance of shifting an index.

The rename is local to the anonymous transaction's `execute`, so nothing outside it is affected. What matters is that every index stays identical: 2, 3, 4, 5, 1, 7, 8, 9, 6 in constructor order, and the guard conditions stay exactly as written. An existing or new test parsing the sample `$GPGGA,170834,4124.8963,N,...` sentence should still produce a datapoint with the same lat, long, sats, dilution, altitude and fix values. A sentence with "0" satellites or an empty latitude should still be skipped.